The live tests can only check what the app hands off, such as an intent URL or a media item URL. They cannot check what the local test server actually answers at those addresses. We want the tests to be able to fetch a URL from the server and read its body as text. That includes web pages, video bytes and server-side join calls, so the tests can prove the app points at real, working content.

The shared test helper currently offers things like reading a TextView's text from an activity, but nothing for talking to the backend over HTTP. Several tests now need that. The replay test wants to confirm the playback URL serves an mp4 header. The web-live test wants to read the page the WebView loaded and to see a bad token get "参数错误". The room test wants to hit the server's join endpoint directly to make the room's token go stale.

I'll add one static helper that opens a URLConnection, reads the whole stream into a byte buffer, and returns a String. The edge case is binary content. Decoding video bytes as UTF-8 would mangle them, so I decode as UTF-8 only when the content type mentions UTF-8, and otherwise use ISO-8859-1, which maps each byte to one char. That keeps prefix checks like "\0\0\0\030ftypisom" exact. The helper probably assumes the server always sends a content type, since it calls contains on it directly. Its own behaviour is pinned by those callers' assertions.